The information dialog breaks when Android recreates it, for example on rotation or after the process is killed in the background. Restoration either crashes or loses the title, description and button choice. The dialog should come back showing the same message and the same Close or Cancel behaviour.

InformationDialog takes mTitle, mDescription and mIsBack only through its constructor, and none of its parameters has a default. When the framework restores a fragment, it builds it again with a no-argument constructor. This class has no such constructor, so restoration fails. Even if it succeeded, the three values would be gone because nothing persists them. The idiomatic fix is a companion newInstance that puts the values in arguments. That would mean changing every caller, so instead I give each constructor parameter a default. Kotlin then generates the no-arg constructor, and existing calls keep compiling. I write the three values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The getString and getBoolean calls fall back to the current fields.

onCreate runs before onCreateView, so the view is built from the restored values. I should check that the button logic reads mIsBack after onCreate and not during construction. A test should recreate the dialog and assert that the title, description and visible button survive.